The data alert dialog, and the other alert dialogs like it, keep their activity in one shared static field. The most recent caller wins, so a dialog can finish the wrong activity. After a rotation it can also still point at the old, destroyed activity. Each dialog should act on the activity it is actually attached to.

At present DataAlertDialogFragment stores the activity in a private static field that newInstance overwrites. Every instance therefore shares whichever activity was passed last. The callbacks, including onCancel, finish that shared activity. If two dialogs are created, the first one finishes the second one's activity. After a configuration change the fragment is rebuilt but the static field still holds the old activity. That leaks it and makes the dialog act on a dead instance.

I'm making the field an instance field and having newInstance set it on the new fragment. onCreateDialog then refreshes it from getActivity(), so a recreated or restored fragment rebinds to its current host. A fragment restored by the system never passes through newInstance, so the field would otherwise stay null. I could drop the field and call getActivity() everywhere, but keeping it changes less. The same fix goes into the sibling dialogs: SimCard, Log, roaming-guard and AddCurrentMccMnc. A test should rotate while the dialog is showing, then cancel it, and check that the live activity finishes.